The Bookmarks screen misbehaves around sign-in state and view lifetime. When the user is signed out, opening Bookmarks or pulling to refresh leaves the refresh spinner turning forever, and a swiped row does not return to its place. After the user signs in, a refresh should load their bookmarks normally. Separately, if a bookmark removal is still in flight when the list's view goes away (for example, the fragment is detached), the late answer must not break anything. The removal should still be saved, and the list should be correct when the view comes back. Tests should cover both cases.

In BookmarksFragment the refresh path sets isRefreshing to true and shows the swipe spinner before it issues the request. The only place that clears both is onRefreshCompleted, and that runs only from the request callback. That callback exists only when a user is signed in. The swipe-to-remove path has the same structure. When nobody is signed in, neither branch has an else, so nothing ever calls stopRefreshing. The spinner stays up, the swiped row stays displaced, and isRefreshing stays true. That flag probably also makes a later onRefresh return early, which would explain why signing in afterwards does not recover the screen. I will add an else branch to both paths that calls stopRefreshing at once, and update the comment on isRefreshing to say it is cleared immediately when signed out.

The second problem is in onRefreshCompleted. It calls requireBinding() unconditionally, so an answer that arrives after onDestroyView finds no binding. I could cancel the pending request when the view goes away, but then the deletion or the reload result would be lost. Instead I will keep the callback, reset isRefreshing, and return early when binding is null. The next onViewCreated then rebuilds the list from stored data. isRefreshing has to be reset before that early return, or the flag would block the reload after the view is attached again.

EmptyViewObserver also needs a look. Right now only onChanged refreshes the empty state, so item removals and inserts that use range notifications never hide or show the empty view. Removing the last bookmark by swipe would leave a stale state. I will route onItemRangeInserted and onItemRangeRemoved through EmptyRecyclerView.onDataChanged as well.

The tests need to pin down two things. The first test signs out, builds BookmarksActivity, and asserts that the SwipeRefreshLayout is not refreshing. It then signs in, stores one bookmark, calls the refresh entry point, and expects the body text on screen. The second test stores two bookmarks and waits for "Gold rush" to show. It then swipes position 1 left and detaches the fragment immediately, so the answer arrives with no view. After that it checks that the stored list has shrunk to one entry. Finally it reattaches and checks that only the remaining bookmark is displayed. This needs assertFalse, ItemTouchHelper and SwipeRefreshLayout imports in the test.